The adjust-screen test only clicks contrast and checks that its value is still 1 after the brightness slide. That value is probably contrast's untouched default, so the check proves little. We want the test to select a setting that starts away from centre, confirm the seek bar shows that setting's starting position, and confirm it keeps its own value after the brightness slide.

Right now the test waits for the view holder at position 1, clicks it (contrast, per the comment), then clicks brightness at position 0. It asserts the seek bar reads 0 degrees, slides to 10, and checks that brightness becomes 0.2 and contrast stays 1. It never looks at the seek bar while contrast is selected, and 1 is probably contrast's neutral default. So a bug that reset the bar or let the slide write into the wrong item could pass unnoticed.

I'll switch to the item at position 3, vignette, and note in the comment that it starts at its maximum. After clicking it I'll assert currentDegrees is 50, which pins the mapping from value to bar position. Then I'll click brightness and slide as before, and assert vignette still holds 0.6. The wait condition has to target position 3 too, because the list may not have bound that holder yet. The brightness checks stay unchanged. The 0.6 and 50 figures rest on vignette's defaults and range in the adapter, which I'll still check.